PushTaskRunner's background-task path only accepts jobs typed as the project's own TaskCallable interface. Callers who want to submit an ordinary java.util.concurrent.Callable cannot do so without wrapping it. The runner should accept any standard Callable, so that callers can pass ordinary Callables directly.

At the moment, the branch in PushTaskRunner.run that executes a background job casts this.first to TaskCallable and calls call(). Any exception from call() is caught and discarded, so obj stays null. The result is then posted to the Handler in this.target, inside a DeliveryRunnable that also carries the TaskFuture from this.second. Because the cast names the custom interface, every submitter has to implement TaskCallable, even though the runner only ever needs a no-argument call() that returns a value.

I'll change the cast to java.util.concurrent.Callable, swap the import, and leave the swallow-and-deliver-null behaviour exactly as it is. Whatever builds this runner and stores the job in first probably needs the same retyping. TaskCallable probably has to extend Callable, or be retired, so that objects already being passed still pass the cast. I'll check every place that builds the runner with a job. A test should submit a plain Callable and check that its value reaches the future. It should also submit a throwing Callable and check that the future gets null.